The parameter of the closest-zero-setting-temperature helper in ArrayHelper is named for "wing" temperatures. That doesn't match what it holds or what the method is called, so anyone reading it has to stop and work out what the list is. Rename it to match the zero-setting concept, with no change in behaviour. This is part of a wider readability cleanup of misleading or cryptic names.

Today getClosestZeroSettingTemperature takes a list of (timestamp, temperature) pairs called zeroWingTemperatures. It returns -1 for a null or empty list and returns the single entry's value when there is only one. Otherwise it starts from index 0 and lets a later entry replace it only if that entry is strictly closer in absolute time and strictly earlier than the timestamp. So the first entry stays the candidate even when it lies after the timestamp. The method name and its doc comment both speak of zero-setting temperatures, and "wing" has no clear meaning here. The fix is a pure rename to zeroSettingTemperatures throughout the body.

I'm keeping the logic exactly as it is: same comparisons, same fallbacks, same early returns. That way this stays a readability change that nobody needs to re-verify beyond compiling. Parameter names aren't part of the Java call signature, so callers probably don't change. The same cleanup fixes the misspelled canidates in BaristaHelper.getRangeForBoundaries and replaces n0/n1/n2 in NotesActivity with grinderId, brewDose and brewYield, comments included. A test would only need to confirm that results are unchanged: -1 for empty, the single value, and the first entry winning when every later one is after the timestamp.